The shared logging helper that much of the SDK calls to build and emit log lines has an unclear name, E_2. Anyone reading callers such as MattingVideoMergeExporter, VMPlayer or the audio decoder cannot tell from the name what the class does, and searching for logging call sites is awkward. The helper should get a descriptive name that says it joins message fragments into a log line. Every caller must use the new name. Log output, arguments and behaviour must stay exactly as they are, so this improves readability with no change in behaviour.

Today, MattingVideoMergeExporter imports androidx.preference.E_2 and calls its static helpers throughout. In setDisableExportAudio, v takes a prefix, the TAG and a boolean. In setStickerMaxOutSize, x takes an int, a prefix and the TAG. Many VideoFactoryListener callbacks use x or g; g takes two ints, two string fragments and the TAG. Examples are onStateChange, onSetTimeDone, onPlayFail, onProgressThumbnailCaching and onEncodingProgress, plus the export-error branch. Other classes use more members of the same helper. SuperResolution and VMPlayer use s, MediaCodecAudioDecoder uses k and A, and OtaManagerImpl uses o with a StringBuilder. The calls only build and log a string. The class name says nothing about that, which is the whole problem.

The cause is only naming. The call sites do the right thing but don't read well. I'll rename the class to LogJoiner. Each of its methods glues a few fragments, such as a label, a value and a second label, into one message tagged with TAG, so "joiner" describes it. I'm keeping the class in androidx.preference, even though that package looks unrelated to logging. Moving it would touch more than naming, and every import line would change in a second way at once. Relocation can be a separate step if it's wanted.

I'm deliberately not renaming the single-letter methods v, x, g, s, k, A and o in this pass. Descriptive method names would help too, but they would multiply the edit across every caller and mix two concerns. Keeping the method names and signatures fixed means each call site changes by exactly one token, and mistakes are easy to spot in review. I'm also leaving the direct Logger.i call in onExportComplete's success path alone, and I'm not folding these helpers into Logger. That would change argument order and formatting, and I want the output byte-for-byte identical.

The main risk is coverage. Every import of androidx.preference.E_2 and every qualified E_2 reference must switch in this file, in SuperResolution, MediaCodecAudioDecoder, VMPlayer, OtaManagerImpl and the other callers across the project. If I miss one, that file won't compile unless I keep a compatibility alias. I'd rather not keep one, because a leftover alias lets the old name creep back. I still need to check for reflective or string-based references to the class name and for keep rules that mention it, since the compiler won't catch those. Argument order matters too. x puts the int first, v puts the boolean last, and g takes both ints before the strings. Those orders must stay exactly as they are so every message reads the same.

Behaviour in the exporter must not shift. For example, setStickerMaxOutSize still logs before its stickerMaxSize > 0 check and still ignores non-positive values. onEncodingProgress still logs before it checks mExportListener. The export-error branch still logs the code and then calls onExportError. Because only the class qualifier changes, none of these control paths move.

For verification, the decisive check is a clean build of the whole project with no remaining E_2 references. A search for the old identifier should come back empty. A light test can call setDisableExportAudio and setStickerMaxOutSize and drive a couple of listener callbacks, like onPlayFail and onEncodingProgress. It should assert that the emitted log text, with its labels, values and TAG, matches what the old helper produced. That pins down that the rename is purely cosmetic.